Product showcase cards show stale state when a RecyclerView row is reused for another product. A card can keep a disabled "add" button, a hidden base price, a leftover strikethrough, offer tag or progress bar, a sale badge, or an old price text. Markdown sale prices also lose their bold formatting. The adapter's list updates can also disagree with what the RecyclerView has been told: a background-thread update swaps the list before the notification, and `add` reports the wrong changes when the list grows or shrinks. Every bind should fully reflect its own product, and list updates should stay consistent.

The bind code in the view holder sets views only on the paths that need them. Nothing resets them on the other paths, so a recycled holder keeps whatever the previous product left. When `getStatus()` is empty, the "add" button is not touched, so a sold-out row before it leaves it disabled. In the no-sale branch, `originalPrice` gets text and its paint flags are cleared, but its visibility is never restored. A previous sale row whose sale equalled its price will have set it to GONE. In the sale branch, strikethrough is only ever OR'ed on. When `shouldStrikethroughBasePrice` says no, the old flag survives. The date-range and plain sale branches never hide the offer icons that a markdown row made visible. A `ParseException` in the date branch leaves `price` holding the previous product's text. `saleBadge` is only shown when a badge applies and is never hidden.

Offer proximity has a subtler leak. `offerProximity` and `clippableOfferProximity` are only assigned when the matching shopping-list item has a non-null value. So a product in the list without proximity inherits the last one seen, and the progress UI draws for the wrong product. I want to assign them unconditionally from the matching item. I still need to confirm where those variables are declared and that the code after the loop treats null as "plain tag, no progress". The expected behaviour is that Tea, with no proximity, shows `imgInitialOfferTag` and hides `rlProgress`.

The markdown price loses its bold because `markdownToHtml(...)` is turned into a String, which drops the spans, and is then passed through `String.format`. I'll keep it as a CharSequence and join it with the symbol via `TextUtils.concat`, which preserves spans. The plain `getSalePrice()` string still fits that type.

For each missing reset, I'd rather add the explicit counterpart right next to the branch that sets it than add a blanket reset at the top of bind. The branches already own their views, and scattered defaults are easier to get wrong. The exception is `saleBadge`, where hiding it (null-checked) just before the sale-offer block is the simplest way to cover every "no badge" path.

The list operations have two problems. `updateDataSet` says it may run off the main thread, yet it swaps `shoppingListItems` and `showcaseItemsList` immediately and only posts `notifyDataSetChanged`. The RecyclerView can then read a new count it was never told about. Moving the assignments into the posted runnable keeps the data and the notification together. The cost is that `getItemCount()` lags until the main looper runs, which is the intended contract. `add` calls `notifyItemChanged(i)` for every index, including ones past the old size, and never reports removals. I'll take the count before replacing the list. Indices below it are changed and indices at or beyond it are inserted. If the old size exceeds the new size, the tail is reported as a removed range.

A test should bind one holder in sequence to several products and check that nothing carries over. It should cover the bold span on a markdown price, progress and strikethrough for a row with proximity, then a sold-out sale row with a badge and no proximity. After that, a plain-priced row should show `originalPrice`, hide `saleBadge` and enable "add". A non-strikethrough sale row should show no tag, progress or strike after a markdown row. For the list side, a counting observer should see the right item count after `add`. A call to `updateDataSet` from another thread should leave `getItemCount()` unchanged until the main looper is idled.